When a line layer has not yet been put on the map, calling removeAll should simply drop its lines on the Java side. Today it still queues native work that waits for a layer handle that never arrives, stalling the GL thread. Separately, removing lines whose native hash is zero can spin forever. Both should finish at once.

Right now removeAll in the line layer, whenever markers is not empty, queues a runnable through batchExecuteInGLThread, which calls checkLayer and then JniLineLayer.removeAll(handle), and then calls map.updateMap. If handle is still 0, the queued work probably blocks waiting for a handle that never comes. The fix matches what the image, polygon and location layers are getting: only queue the native removal and updateMap when handle != 0. The markers are still cleared in Java either way. I keep the guard outside the runnable rather than relaxing checkLayer, because checkLayer's waiting may still be wanted for layers that are about to get a handle.

In the two per-line deletion loops, a hash of 0 currently enters an empty while loop that never exits, since hash never changes. Those should just skip that entry with continue. A test should pin that a layer not on the map can gain and lose markers, ends with a count of 0, and leaves the main looper idle.